The exam sub-list adapter, and its hospitalization and hospital-stay siblings, extend a base adapter and view holder with unclear names (`f_2`, `g_2`). They override a binding method called `a`, and they drive the date picker through calls named `b(...)` and `a(...)`. Nobody reading the code can tell what these do, and they don't line up with the documented APIs of the list-adapter and material date-picker libraries the app relies on. These adapters should use those libraries' documented, named API, with row binding and date picking unchanged, so the code can be read and maintained.

Today `ExamItemAdapter` extends `f_2<GwjktjFmyghyfzsListBean, g_2>` and overrides `a(g_2 helper, item)`. That method fetches the date text, icon and name field through `helper.getView` and wires them up, with rows editable only while `isAdd` is true. The date click builds a `Calendar`, seeded from the text view's `Long` tag if one is present. It then calls `DatePickerDialog.b(listener, year, month, day)`, then `b(Calendar.getInstance())`, then `a("请选择接种日期")`, and finally shows the dialog. Read in context, these calls create the dialog, cap the selectable date at today, and set the title. Their names say none of that, which is the real problem.

My fix is to move the class onto `BaseQuickAdapter<..., BaseViewHolder>` from `com.chad.library.adapter.base` and rename the override to `convert(BaseViewHolder, item)`. The picker calls become `newInstance`, `setMaxDate` and `setTitle`. I could add thin wrappers with readable names over the existing calls, but that keeps the unclear types in the hierarchy. I'd rather depend on the libraries' real signatures. The same rewrite goes into `HospitalizationAdapter` and `HospitalStayAdapter`, and only the picker-call rewrite goes into `OperTraumaAdapter2`, which extends `BaseAdapter`. Those sibling adapters also pass a field named `x` to `ToastUtils.toast`, and it should become the base adapter's `mContext`. Nothing in the part of `ExamItemAdapter` I'm editing uses `x`. I still need to check the rest of this file for it, and for any other single-letter members inherited from the old base.

Behaviour should stay the same. The listener body is untouched: it still computes the time with `TimeUtil.getDataDialogTime`, clears the compound drawables, stores the tag, and writes `setJzrq`/`setJzrqStr`. The initial year, month and day still come from the seeded calendar. The max date is still "now", so today remains pickable and future dates are not. Deletion is still left to `callback` with the row position. I still need to check that the constructor's `super(...)` call, which I'm not changing, matches a `BaseQuickAdapter` constructor taking a layout id and data list. I also need to check that callers of these adapters don't reach for any other renamed member.

A test should bind an item with `isAdd` true and one with it false and confirm the editability differs. It should open the date picker and check that the title reads 请选择接种日期 and that the max date is today. After picking a date, it should confirm that the item's `jzrq` and `jzrqStr` hold the formatted value and that the text view's tag holds the millisecond time.